The service form repository no longer fits the database client, the media cache repository and the form models it depends on. Their method and field names have changed, so the code no longer compiles. There is also a real bug. When a service already has stored forms and new ones arrive, the replacement row is never written. The old form icons are released from the media cache and the new ones are registered, but the stored forms stay as they were. Saving forms should work again, and an update should truly replace the stored row.

Right now `saveForms` reads the service's `FormEntity` and hands it to `saveFormsFor`. On the update path, where an old entity exists, it copies the old id onto the new entity. It then calls `getForms` and releases the old image URLs from the media cache. Next it runs `putNewEntity` inside a `.map`, and only after that calls `cacheFormNames`. `putNewEntity` returns the database client's put observable, so `.map` only wraps it and never subscribes. The write never runs. The odd `Observable<*>` parameter on `cacheFormNames` exists only to accept that wrapped value. The first-save path chains with `flatMap`, so it does write.

I need to switch `.map` to `.flatMap` so the put really runs before the icons are registered again. That means `cacheFormNames` no longer receives an observable. Its second parameter becomes a plain value that it ignores, and `Any` is enough because nothing reads it. The other changes are renames to match the collaborators. The database client now uses `queryObject` for single-row reads, `queryRaw` for the delete, and `putObject` for writes. The media cache uses `registerUrls` and `unregisterUrls`. `GroupModel` exposes `icon` instead of `imageUrl`, and `FormEntity` stores its JSON in `formsJson`. I'm keeping each pipeline's shape and order the same so nothing else about behaviour changes. I'm also leaving the rather misleading name `storeFormNamesFromFetch` alone, even though it unregisters URLs.

There are a few edge cases. `getForms` emits nothing when there is no row, and that matters here. On the update path a row exists, so the chain should run, but if `hasEntity` ever filtered it out, the put and re-caching would be skipped silently. The `!!` in `parseForms` is only reached after that filter. The first-save path registers icons before writing, while the update path unregisters, writes, then registers. I'm keeping both orders as they are. Because the old entity's id is copied, the put should replace the row, but that is worth confirming against how `FormEntity` is mapped.

The same renames run through the insure-type and service-feature repositories and the new inspection interactor, so every caller of `StorIoDbClient` and the media cache probably needs the same treatment. I also still need to check the rest of this file, such as the `when` condition in `saveFormsFor`, for old names. A test should set up an existing form row, call `saveForms` with different forms, and check three things: the stored `formsJson` holds the new list, the old icons were unregistered, and the new icons were registered. A second test should cover a service with no row and check that a first save writes the row and registers the icons.